SpeakersViewState and the other speaker-screen classes call helpers through short, unclear names such as Intrinsics.h, Intrinsics.d and EmptyMap.f, and they import them from local packages. A reader cannot tell what these calls do. The speaker screen should use the standard Kotlin runtime API under its real names, so null checks, equality checks and empty maps read plainly and match what Kotlin callers expect. Behaviour must not change.

SpeakersViewState currently imports app.intrinsics.Intrinsics and app.collections.EmptyMap. It checks parameters with Intrinsics.h, compares error and speakers with Intrinsics.d, and when bit 8 of the mask is set it takes the default speakers from EmptyMap.f. Judging by how they are used, h is a not-null parameter check with a name, d is a null-tolerant equality, and f is a shared empty map. The names say none of this. The sibling classes (LoadFailedReference, SpeakersLoadedHandler, the epoxy models) are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and the other kotlin.* types, so this class should move with them. Otherwise the package mixes two runtimes.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and replace EmptyMap.f with MapsKt.emptyMap(). That means the defaultSpeakers local becomes a plain Map instead of EmptyMap. The mask logic stays the same. The copy path still checks speakers after the mask is applied, and the constructor still calls checkNotNullParameter on defaultSpeakers, so the null branch throws just as it did before. Something probably still needs to remove the old app.intrinsics and app.collections classes, or check that nothing else uses them. Tests should pin a few things down: equals still treats two null errors as equal, passing a null speakers into copy still throws with the name "speakers", and the default state holds an empty map.